When an item page is opened with needAlbc set to "true", the trade SDK sends the url off to a separate screen, and the activity's own web view stays empty. The item should instead appear inside that activity's web view, so the user stays on the page the app opened.

Today, with needAlbc set, CWebActivity passes only the url to the trade SDK. The test pins this hand-off down: the started intent carries the url as its data, and the shadow web view has no loaded url. The web view loads the url itself only in the SDK's onFailure callback. So on success the page never shows in the activity. I want the SDK to receive the page as well as the url, so it renders into the activity's web view. That is probably a matter of passing webview into the show call, which I still need to confirm in the rest of CWebActivity.

Once the SDK owns the page, I drop the onFailure fallback that loaded the url, and url no longer needs to be final. What the user sees when the SDK fails still needs a look. The plain branch, where url is not null and needAlbc is not set, keeps loading directly.

In the test I assert that shadowOf(trade.webview).getLastLoadedUrl() equals the item url. I no longer check lastStarted() or assert null, so the assertNull import goes.